The expand animation in the rounds/groups map screen grows sections to the wrong height. Content that wraps over several lines gets clipped or jumps when the animation ends. The view should grow smoothly to its real wrapped height at the current width.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed to `measure` as raw ints, they decode to nonsense modes and sizes, so the width constraint is probably not the real width. A view containing wrapping text then reports a `measuredHeight` that is too small, often a single line. The animation from 1 px targets that wrong value, and the view ends up clipped or snaps when the layout settles.

My fix is to build real specs. The width is EXACTLY the parent's current width, read by casting `v.parent` to View. The height is UNSPECIFIED, so the view reports its full natural height. I'm not using AT_MOST for the height, because that would cap it at some arbitrary bound. One edge case is a parent that has not been laid out yet, whose width is 0; that still needs a look. The cast also assumes a parent is always attached. A test should expand a multi-line section and check that the final height matches the wrapped content height.